The Gson library's classes currently sit under the com.lorvalin.gson package. They need to move to com.google.gson, and everything that imports them has to follow. Until every reference is updated, code importing the old names will not compile. This test class in com.prilalia.model is one such caller and must use the new package.

This test file imports a dozen Gson types from com.lorvalin.gson and its reflect and stream subpackages: Gson, GsonBuilder, TypeAdapter, TypeAdapterFactory, TypeToken, JsonReader, JsonWriter and others. The library is being relocated to com.google.gson. For example, TypeAdapterFactory now declares package com.google.gson and imports com.google.gson.reflect.TypeToken. After that move, the old import paths point at nothing and this test breaks at compile time. The fix is a mechanical rename of each import prefix from com.lorvalin.gson to com.google.gson, keeping the same class names and subpackages. I could switch to wildcard imports to cut the churn, but explicit imports match the file's current style and keep the change easy to review. The test bodies should need no edits, because only package names change, not the API.

Other callers across the project probably need the same rename, and I still need to search for any leftover com.lorvalin.gson references, including fully qualified names in strings or configuration files. A clean compile plus the existing test suite passing unchanged is what confirms the move.